The REST service clients hardcode their vendor cloud base URLs in their constructors, so the app can only talk to the vendor's servers. We want every service's root URL to be redirectable to a server we choose, so the app keeps working with our own backend.

Right now `DevicePlaybackRestService_` sets `rootUrl` to a fixed vendor URL in its constructor. It then builds a `RestTemplate` whose default converters are cleared, leaving only the Jackson one, and every call appends a path to that root. The host is baked into each generated service separately. The sibling classes (`DeviceRestService_`, `DeviceLockRestService_`, `UserDataRestService_`, `NotificationRestService_`, `TaskRestService_`) follow the same pattern, and they use at least three different vendor hosts.

I'd rather not edit each literal to a new host, because that scatters the address across many files and forces a rebuild to change it. The better approach is to wrap each literal in one shared `ServerAddress.rewrite` call in the common package. That keeps the original URL as input, so the path suffix such as `/api/rest/devicePlaybackRestService` is preserved. The rewrite then decides the host in one place. This must happen in every service constructor, including any new ones.

A test should check that each service's resulting `rootUrl` keeps its path and that the distinct vendor hosts are all mapped consistently.